The share-result listener in the news detail screen (TYNewsDetailActivity3) calls the Umeng analytics, share and logging SDKs through unclear short names that do not match the SDK's documented API. It should compile and run against the standard Umeng classes. Behaviour must not change: the same "Forward" event, the same success and failure toasts, and the same debug logging. This keeps the code readable and upgradable alongside the other share listeners.

Today the listener implements UMShareListener with callbacks typed on a class called `f`. It records analytics through `g.c` and logs through `c.c`. What each callback does is clear. `onResult` logs the platform under the "plat" tag, records a "Forward" event and shows the "分享成功啦" toast. `onError` records the same "Forward" event, shows "分享失败啦", and logs the throwable's message only when it is non-null. `onStart` and `onCancel` are empty. The names themselves tell a reader nothing, and they tie this file to whatever those unclear classes happen to be. The share platform is really the SDK's SHARE_MEDIA enum. The event call is MobclickAgent.onEvent, and the logger is the socialize Log utility. I take `c.c` to be its debug call, so I map it to Log.d.

The callback signatures have to change together with the imports. Otherwise the methods no longer override UMShareListener and the build fails. So I retype every callback on SHARE_MEDIA, not just the ones with bodies.

The same listener pattern exists in several live-room and chat-room fragments, and they need the identical switch. The paper fragment also uses page tracking. Its `g.a` and `g.b` become MobclickAgent.onPageStart and onPageEnd, and its media and share-board types get their named equivalents. I should search the project for any remaining references to the short names.

A test should pin down four things:
- the "Forward" event is recorded on both success and error, with the activity as context;
- the toast texts stay the same;
- a null throwable produces no log;
- onCancel and onStart remain no-ops.